The home-screen tile click listeners still depend on the fragment being called CentreFragment. They also reach its host activity and launch screens through short, cryptic methods j() and a(). The listeners should work with the renamed home fragment and use the standard fragment calls. That keeps them readable and lets them compile against it.

CategoryTileClickListener holds a CentreFragment owner. On click it logs an analytics event, builds an Intent for CategorySearchActivity using owner.j() as the context, puts the category under "category_extra", and launches it with owner.a(i). The fragment is being renamed to HomeFragment, and its lifecycle and helper calls are moving to the standard names. j() corresponds to getActivity() and a(Intent) to startActivity. I am retyping the field and constructor, and I am using getActivity() and startActivity on the owner. I am not making the listener hold an Activity directly, because it also needs owner.getAnalytics().

The sibling listeners for offers, news events, stores and category tiles in CategoryFragment and StoreFragment need the same rename. Where they call overridePendingTransition, it still has to follow startActivity. getActivity() can return null if the fragment is detached, and this change keeps that behaviour as it is. A test should check that a tile click starts CategorySearchActivity with the category under "category_extra" and records the analytics event with the category name.